The sections adapter calls library and AndroidX APIs through short, unclear names. The expandable layout is driven through a(), b(true) and c(). The colour lookup is b.a(...), and the activity transition is c_2.a(...).b(). Other screens in the app, such as the insights, start and feedback screens, have the same problem. These calls don't say what they do, and they probably don't match the public APIs of the libraries the project depends on. The adapter should use the libraries' real, readable method names, with identical behaviour: the same collapse and expand toggling, title colours, button icons and fade transition into the PDF screen.

At bind time, the adapter sets the heading and description and then calls a() on the expandable container. That call is meant to start each row collapsed. The click listener checks c(), which stands for "is expanded". If the container is expanded, the listener sets the title to newColorGrey, shows new_expand_button and calls a(true). Otherwise it sets the title to newBlack, shows new_btn_expanded and calls b(true). The guideline click builds a fade_in/fade_out options bundle through c_2.a(...).b(). The cause is the imports androidx.core.app.c_2 and androidx.core.content.b, plus the bare-letter method names. Nobody reading the code can tell what these calls do, and they probably don't resolve against the published artifacts.

I'm mapping each call to its public counterpart by position and arguments. The no-argument a() becomes collapse(), a(true) becomes collapse(true), b(true) becomes expand(true), and c() becomes isExpanded(). The colour call b.a(context, id) becomes ContextCompat.getColor. The bundle call becomes ActivityOptionsCompat.makeCustomAnimation(...).toBundle(). I'm keeping the branch structure as it is, including the redundant else-if that re-checks the state, so the behaviour stays identical. That also leaves the deprecated getResources().getDrawable calls alone; cleaning those up is a separate change. The state is still read at tap time, not at bind time, so recycled rows behave as they do now.

One risk is the ExpandableLinearLayout mapping: a() versus a(true) and b versus c have to line up with collapse and expand. The start screen uses the same library. There, c() looks like initLayout() and b() like expand(), so on ExpandableLinearLayout c() isn't consistently "isExpanded". I need to check the signatures on ExpandableLinearLayout itself rather than guess from the letters. The same renaming has to happen elsewhere: in the insights fragment (Parcels.wrap, ViewPager.OnPageChangeListener), in the start fragment (ExpandableLayoutListener, the PathView AnimatorBuilder chain) and in the feedback fragment (SimpleRatingBar.OnRatingBarChangeListener). Any remaining references to c_2, b or f_2 probably need a project-wide search.

For tests, the build has to compile against the real dependencies. A UI or Robolectric test should check three things. A bound row starts collapsed. One tap expands it with the newBlack title and the expanded icon, and a second tap collapses it back with the grey title. Tapping the guideline starts the activity with the "pdf_link" extra and an options bundle.